When the app-update request fails asynchronously, for example on a network error or a failure inside the response callback, the error reaches RxJava with no handler. It surfaces as an unhandled error instead of being logged. Asynchronous failures should be logged under "HiVersion", the same way synchronous exceptions already are, and should not disrupt the app.

In checkAppUpdate, the appUpdateInfo observable is flat-mapped through a CallbackAdapter and then subscribed with no arguments. The surrounding try/catch only covers exceptions thrown while the request is built or subscribed. The catch block just logs these under "HiVersion". A failure that arrives later through onError is outside that try block. With an empty subscribe() it goes to RxJava's global error handler, which probably ends up as an OnErrorNotImplementedException and may crash the app. So the asynchronous path needs its own error consumer.

I am keeping the change small. I pass an onNext consumer that does nothing, since the CallbackAdapter appears to handle the result inside the flatMap. I pass an onError consumer that logs with Logger2.debug using the same tag and message format as the catch block, so both paths read alike in the logs. I am leaving the try/catch in place because synchronous setup can still throw. A test should make the API emit an error and check that it is logged and that the global RxJava error handler is not reached.